The desktop app gives no way to back up the workshop's database or to restore one. Owners need to save a copy to a file they choose and later bring it back. Otherwise a lost or damaged data folder means the shop's records are gone.

Today Ledger lazily opens khayatyar.db in dataDir() and never exposes the file's path. A restore has to be the tricky part. Room keeps the database open for the whole run, so overwriting it live would fight with open connections and with WAL/SHM files. My approach is to write the chosen copy beside the database as a pending ".restore" file. At the next start, before Db.open, I delete the -wal and -shm files and move the pending file into place. That means Ledger.db has to call Backup.applyPending(file) ahead of the open. The backup screen needs the path too, so I pull it out into Ledger.file.

A save runs a full WAL checkpoint first so the copy is complete. I'll also add Backup and ShopProfile entries to the desk. A test should pin this down: after a restore, the open db still shows the later data, and only after applyPending and a reopen does the data match the backup.